The GET task classes use cryptic parameter names such as mcontext, mjrd, res and obj in their constructors and receiver interfaces. In the sibling classes the receiver field is also misspelled myRecever. Callers and implementers can't tell what these arguments mean. The names should say what each value is, and should match across TaskGET, TaskGET2 and TaskGET3.

In TaskGET the constructor takes mcontext, mjrd and res. It stores res into managementCode and mjrd into myReceiver. The JsonReceiverManagement callback declares its parameters as obj and res. None of these names says that res is the management code passed back to the receiver, or that obj is the parsed JSON. TaskGET2 and TaskGET3 have the same naming, and they also spell their receiver field myRecever. I'm renaming the parameters to context, receiver, managementCode and json. Because the constructor parameter will then shadow the field, the assignment has to become this.managementCode.

This is a rename only. Method signatures keep the same types and order, and Java parameter names don't affect callers or interface implementations, so other code should still compile. I'll apply the same renames in TaskGET2 and TaskGET3, including fixing myRecever in the field and at its call site in onPostExecute. Behaviour shouldn't change. A check that managementCode still reaches the receiver unchanged is enough.